The Pocket connection screen and its dialogs work on a separate, unclearly named state holder instead of the view model's Pocket state. Confirming the disconnect dialog should close it and run the view model's disconnect action, so that settings actually disconnect the Pocket account.

Today `zw1` holds an `lu3`, a state holder whose fields have single-letter names. On confirm it sets `confirmingDisconnect` to false and calls `state.g.c()`. The settings are starting to carry the view model's `PocketState`, and `PocketConnectionScreen` and its other lambdas (`dp2`, `lg1`, `ma`, `iu3`) move to that type. So the disconnect confirm has to take the same state, or it can no longer be built from what the screen passes down. The field mapping is straightforward: `g` becomes `onDisconnect`, called through `getResult()`. I could wrap `PocketState` in an `lu3` at the screen boundary, but that would keep two parallel shapes for the same data. Using the one type everywhere is simpler.

The order stays the same: first the dialog flag is cleared, then the disconnect runs, and the lambda still returns `Unit`. The id field does not change. A test should check that one confirm sets `confirmingDisconnect` to false and calls `onDisconnect` exactly once. Constructors that build `zw1` probably need updating to pass the new state type.